The message list in MessageWuduiFragment can crash when the server response cannot be turned into a message object. Also, when the user has no login token, the loading dialog stays on screen while they are sent to the login page. Both need fixing so the screen behaves cleanly.

In the success callback, the response is parsed with Gson into a MessageWudui, and `gsonObj.getCode()` is read right away. Only after that does a nested check ask whether `gsonObj` is null. That order is wrong: an empty or null result gives a null object, and the code throws before the null check is reached. The smallest fix is to test `gsonObj != null` in the same condition as `getCode() == 0`, so a null result takes the error branch instead of crashing. I am leaving the inner null check alone. It becomes redundant, but removing it would mean reshaping the nested data checks, and nothing needs that.

The else branch for an empty token starts LoginActivity but never closes `dialog`. The dialog is probably shown before the token check, so I dismiss it there first. A test should feed the callback an empty or null result and confirm there is no crash. It should also run with no token and confirm the dialog is gone when login opens.